Notifications ignore the custom vibration and light settings: with vibration enabled, the phone buzzes with the system default instead of the high or low priority patterns, and with the LED enabled the blue blink is replaced by the system default light. On Android 12 and newer, tapping a notification can also open with stale data from an earlier notification. Both should behave as configured.

When vibration or the LED is enabled, the builder ORs Notification.DEFAULT_VIBRATE or Notification.DEFAULT_LIGHTS into `defaults`, and then also sets the explicit pattern (patternHigh or the single 500 ms buzz) and setLights(Color.BLUE, 300, 3000). Assuming `defaults` is later passed to setDefaults, as seems likely, the default flags take precedence and the custom pattern and light are ignored. I drop those two flags and keep DEFAULT_SOUND, since sound has no custom setting here. On O and above the channel settings in the SDK-gated branches probably decide things anyway, so this mainly affects older devices. I should check that `defaults` is not combined elsewhere with the vibrate or light bits.

For the content intent, the API 31+ branch passes only FLAG_MUTABLE. A PendingIntent with the same requestCode then keeps its old extras. The pre-S branch already uses FLAG_UPDATE_CURRENT, so I add it alongside FLAG_MUTABLE to get the same behaviour. A test should check that the built notification's defaults do not include the vibrate or light bits, that the vibration pattern matches the priority, and that a second notification with the same requestCode carries the new extras.